In OrgUserPresenter, the parameter of loadDriverList is called orgUserManageSoModel even though its type is OrgDriverListReqModel. The name suggests a different request model and misleads anyone reading the driver-list path. It should get a name that matches what it is, with no change in behaviour.

Today loadDriverList takes an OrgDriverListReqModel but names it orgUserManageSoModel. That name probably comes from the org-user query path next to it, and it implies a different model. The method checks NetworkUtils.isNetworkAvailable(), calls view.onFail if there is no network, and otherwise serializes the argument with JsonUtils.toRequestBody and passes it to getOrgDriverList. The doc comment already warns that this method and queryOrgUsers share the same showOrgUsers callback, so a parameter name that points at the other request makes that confusion worse.

I'll rename it to reqModel, which is short and matches the type, and update its single use in the toRequestBody call. Kotlin callers that pass the argument by name would break. Positional calls are fine, so I still need to search for any call that uses orgUserManageSoModel= as a named argument. The network check and the Rx scheduler chain stay as they are. No new test is needed beyond the project still compiling.